Tapping the playback notification should reopen the audio player screen that started playback, showing the title that is playing. Today the session activity points at fixed player class names and passes the title in a form the audio screens may not read, so they may not reopen on it.

MediaPlaybackService builds its session activity from two hard-coded class-name strings, picked by movieData.isLocal. It packs the title with MovieDataExtras.toBundle. The audio screens read the title through ExtrasReader, so the intent probably does not reach the right screen with the title it can read. I am making the service abstract: each subclass supplies getPlayer, getSessionActivityClass and releasePlayer. The title goes under ExtrasReader.KEY_PLAYER_MOVIE_DATA. onCreate also reports the item the player already holds to PendingIntentPlayerListener, so the session activity is right from the start, not only after the next item change.

The service's mediaSession field stays an f1_2 wrapper whose real is the MediaSession. Tests that call getSessionActivity or getPlayer on it, or pass it to addSession, have to go through .real. This test is one of them, and LocalPlaybackServiceTest needs the same fix. The test should still check the full path. It closes the local audio screen, takes the intent saved in the session's PendingIntent, and builds LocalAudioPlayerActivity from it. The new screen's contentHolder must hold the same file as playId.